When a download can't be written, because a stale file can't be deleted or its parent directory can't be created, DownloadTask reports failure but then still tries to open the file and write to it. A non-200 response also leaves the HTTP connection open. Every failure should be reported once, stop the task there, and release the stream and connection.

Right now the delete check and the mkdirs check call fail on the callback only when the callback is non-null. Either way, execution then falls through to new FileOutputStream(file) and the copy loop. So a failed delete or a missing directory either throws from the stream constructor, probably leading to a second failure report from the surrounding handling, or writes over a file we said had failed. With a null callback the failure is silently ignored and the write is attempted anyway. The non-200 branch reports failure but never disconnects the connection.

I'll separate the filesystem condition from the callback null check. On failure, I'll close inputStream, disconnect the connection, notify if there is a callback, and return null. I'll also add disconnect() to the non-200 path. Returning early avoids depending on the outer try/finally for cleanup, since that only handles outputStream. A test should cover a file that can't be deleted and an uncreatable parent directory. It should assert that fail is called exactly once, nothing is written, and the task returns null.